The list adapters build a throwaway View that is never used. They also wrap values in redundant casts and parentheses where findViewById already returns the needed type. The code should read cleanly and stop creating needless objects, with the same behaviour for every row.

In getView of RecordsAdapter, the null-convertView branch creates a new View(context) that is never read and then inflates R.layout.records_adapter. That is one wasted allocation for each freshly inflated row. The reuse branch assigns convertView with redundant parentheses. After that, each findViewById result is cast explicitly to ImageView or TextView. With a generic findViewById the target type is inferred, so those casts are noise. The same pattern probably shows up in MainGridAdapter and in the dialog and Records activities, so I'll tidy them the same way.

The tidy-up leaves the logic alone. Inflation still passes parent with attachToRoot false, recycled rows are still reused, and every field is still rewritten afterwards. The comment about no carry-over from a previous position stays true. One case needs care: if an id resolves to a different widget type, the implicit cast still fails at runtime, just as before. It's worth checking that the compile SDK provides the generic findViewById. A quick run should confirm that fresh and recycled rows render the same as before.